The personal data filling screen turns its agreements and data-protection strings into HTML through a `toHtml()` extension imported from `j0`. That package name is unclear and gives no hint of where the helper lives or how it behaves. The screen should use the standard AndroidX HTML-parsing extension instead. The rendered text and clickable links should look and work exactly as they do today.

In `PersonalDataFillingFragment`, two string resources are parsed with `toHtml()`: `registration_personal_data_agreements_text` and `registration_personal_data_data_protection_text`. The result is assigned to `tvDalvetoAgreements` and `tvDataProtectionAgreements`. Once the text is set, `BetterLinkMovementMethod.linkifyHtml` makes the links clickable, which works because linkifying runs on the current text. The `j0.toHtml` import has an unclear name and is harder to trust than a library call. `androidx.core.text.parseAsHtml` does the same String-to-Spanned job, so I swap the import and both call sites. The `.also` chain and the ordering comment stay unchanged. I should still check that `parseAsHtml`'s default flag matches what `toHtml` was doing, probably compact or legacy mode. Otherwise the spacing around block tags could shift.

Alongside this I'm tidying `TerminationPresenter` so it reads the component's `presenter` as a Kotlin property instead of calling `getPresenter()`. I should also search for any other users of `j0.toHtml`. A UI test should confirm that both agreement texts show the styled HTML and that their links still open on tap.